Several test classes each carry their own reflective code that clears the dictionary state held in statics by DictionaryManager and DictionaryData. The copies have drifted, for example in null-guarding the entry cache. Tests need one shared, consistent way to start from a fresh dictionary.

Right now DictionaryDataTest's setUp reaches into DictionaryManager by reflection and nulls `instance`. It then loops over DictionaryData's static arrays and maps (offsets, letterStarts, indexByLetter, entryIndicesByLetter, transliterationShorts, transliterationBytes, tutorialIndices), sets each to null, and evicts `entryCache`. The activity tests repeat the same steps. All of them also fetch `entryCache` through reflection and cast it to LruCache, and one guards against it being null. Every copy has to be edited whenever a static is added, and the copies already differ from one another.

I'll put the reset into one test-only helper in the app.text.wrap package. There it can call `DictionaryData.entryCache.evictAll()` directly, as this test already does, and so skip the reflection for the cache. It will drop the per-test null guard, so I should probably confirm the cache is always initialised. Each setUp then calls the helper. In each file I remove the imports that are no longer used, such as Field and LruCache, and DictionaryManager or DictionaryData where nothing else needs them. The existing tests, running in any order, should still pass after the reset.